When a subscription plan view is bound a second time, for example after a recycled view or a data refresh, the RecyclerView keeps the item decorations from the first bind. Those decorations hold the old context and spacing settings. Each bind should apply a fresh set of decorations that matches the current bind.

In SubscriptionPlanBinder, each bind builds a new list of PlanItemDecoration objects: the header-to-plan, spacing, between-plans, plan-to-disclaimer, disclaimer-to-section and trailing decorations, plus a SubscriptionPlanDecoration. It then adds each one through recyclerView.h only while getItemDecorationCount() is below list.size(). On the first bind the count starts at zero, so the whole list goes in. On any later bind the count is probably already at list.size(), so nothing is added and the old instances stay attached. That keeps the old state, and the old context, in place.

My fix is to remove every existing decoration with removeItemDecorationAt(0) until the count reaches zero, and only then run the add loop. That clears anything else attached to this RecyclerView too. That is probably fine, since the binder seems to own these decorations, but I should check. With the count reset, the existing guard lets the whole new list in, so I can leave the loop as it is and just update its comment. A test should bind twice and assert that the decoration count equals the list size and that the attached instances are the ones from the second bind.